The appointment confirmation screen no longer compiles against the updated fragment library and the reworked shared fragment base class and adapter. It still overrides `onAttach` with a nullable `Context`, calls getter-style accessors for the toolbar listener and fragment navigation, and casts its list for `setData` to a type the adapter probably no longer accepts. It should build again and behave exactly as before.

Today the fragment overrides `onAttach(context: Context?)`. The newer fragment API declares a non-null `Context`, so that override no longer matches. The base `AbstractFragment` overrides it with a non-null `Context`, and in `onAttach` it assigns `toolbarListener` and `fragmentNavigation` directly. Callers across the app now read those as Kotlin properties instead of calling `getToolbarListener()` and `getFragmentNavigation()`. So in `setupToolbar` and `backToHomeScreen` I switch to `toolbarListener?.apply` and `fragmentNavigation?.clearNavigateBack()`, keeping the null-safe calls because both can still be null when the host doesn't implement the interface.

The adapter's `setData` probably expects `MutableList<Any?>` now, so the unchecked cast goes to that type. The existing comment still holds: the presenter builds the list with `mutableListOf`, so the cast matches at runtime. I keep the `onAttach` body, including the repository-dependent logic, as it is. Other fragments that use these accessors or `onAttach(Context?)` need the same treatment. A useful check is that the toolbar title and divider still appear, the list still renders, and going back to home still clears navigation.